The pause-menu cheat code is meant to make the player invincible, but today it does not fully work. Walking into an enemy or NPC still costs health or kills the player. Contact with the various moving hazards does too. So does any hit routed through the general damage routine. Once the pause code is active, the player should take no damage from any of these sources, and ordinary contact should behave as it does during the short post-hit invulnerability window. This matters because players who enter the code expect to survive, and the current partial effect looks like a bug.

Right now, damage is gated only by temporary conditions. In the player movement path, a `checkCollision()` result of 5 means contact with an enemy or NPC. The move is cancelled without harm only while `stateTimer > 0`, and otherwise it costs 1 health or kills at health 1. The several hazard-contact blocks check `pigMoving == 0 && bonusContact == 0` and then decrement `ammo`, which plainly serves as health here. `damagePlayer` hurts whenever `stateTimer == 0`. None of these look at the `invincible` field the pause code sets, so the cheat has no effect on these paths.

The fix I want is to add an `invincible == 0` condition, or its inverse, alongside each existing guard. I considered having the pause code simply keep `stateTimer` pinned above zero. That would overload a timer that also drives blinking and post-hit behaviour, and it still would not cover the hazard blocks, which ignore `stateTimer`. Checking the flag directly at each damage site is clearer and keeps the cheat independent of the invulnerability timer. In the movement path I fold it into the same `break`, so contact cancels the move exactly as it does during invulnerability. That matches the requested behaviour rather than letting the player walk through enemies.

The sites that need the check are the collision-result-5 branch, the four hazard contact blocks (two with a 12 px horizontal box and two with 16 px), and `damagePlayer`. Other kill paths, such as falling, edges, or the "y / tileSize" edge rule mentioned in a comment, are deliberately untouched. Those may still kill an invincible player, and whether that is intended still needs a look elsewhere. I should also confirm that `invincible` is a numeric field that is zero when the cheat is off, and that it is reset on new game or level load. Otherwise invincibility could leak between sessions.

Tests should pin down the following. With `invincible` nonzero and `stateTimer` at 0, enemy contact leaves `ammo` unchanged and cancels the move. Each hazard contact leaves `ammo` unchanged, including at health 1 where it would otherwise kill. `damagePlayer` does nothing. With `invincible` zero, the existing behaviour is unchanged: a hit costs one point or `hitDamage`, and it kills at the threshold.